The text layout code is hard to read and review. The font, string-format and solid-brush types it works with have opaque names, so lines like the one that draws each text piece, or the ascent and descent math in the baseline alignment, say nothing about what they handle. The public constructors of TextLayoutEngine also take a font argument whose type name gives callers no clue what to pass. These types should have descriptive names used the same way across the text layout and drawing code, with rendering output and behaviour left exactly as they are.

TextLayoutEngine keeps a default font, splits and measures text against a font, works out point sizes, and aligns the baselines of mixed-size pieces using the font family's ascent, descent and em height. When it draws, it builds a string format from a generic default, wraps the piece's colour in a solid brush, and calls the graphics object's spr___74 draw-string method. The logic is sound. The trouble is that the font is typed spraHC, the format spreeC and the brush sprfdC. Someone reading the baseline code has to trace spraHC to know it is a font at all. The constructors expose spraHC in their public signatures, so the same opacity reaches every caller.

The fix is a pure rename of these types to DrawingFont, DrawingStringFormat and DrawingSolidBrush. The same pass should also give pen and integer-point types used by the graphics layer the names DrawingPen and IntPoint. I am not changing any method bodies, arithmetic or call order. The string format is still built from spr___3(), or with no argument before spr___7(2048) is applied. The brush is still built from the piece's colour. The measurement call still passes a 2147483647F by 2147483647F bound. I could instead wrap the old types in well-named subclasses or adapters, but that leaves two names for one concept and pushes the conversions into callers. Renaming the types themselves keeps one vocabulary everywhere.

Because these are shared types, the rename cannot stop at this class. The graphics interface behind this.graphics declares spr___74 with the font and format types. sprnXa implements that interface, so both need new signatures, along with the pen- and point-taking overloads on the same surface. TextLayout mirrors most of this class, with its own defaultFont field, measureUnits, measureText, splitByWidth and draw calls, and needs the same edits. sprWCC's text-drawing helpers (spr___62, spr__, spr___22, drawPlain, drawByType and the variants under them) also take the font and format types and have to follow. Any other file that references the old names will fail to compile until it is updated. I should search the whole project for each old identifier, including the helper behind sprHTa.spr__ that measures text against a font, rather than trust what I remember.

The edge cases are mostly about keeping behaviour identical. The null-options path in sprWCC's drawByType must still build a fresh format object. The setFlag branch in that method changes the caller's format object directly, not a copy, and that must keep happening. The comment there names the format type, so it should use the new name too, so it does not describe a type that no longer exists. Font-family calls such as spr___71() and spr___8(), used in the ascent and descent ratios, keep their method names. Only the declared types change.

Public API is the other risk. TextLayoutEngine's two constructors will take a DrawingFont. Any external code that passes a spraHC by its old type name will break at compile time. It will not silently misbehave, which is acceptable, but it is worth noting for anyone who builds on these constructors.

For testing, a clean compile of the whole project is the first check, since a missed reference shows up there. Beyond that, a test should render a text block with mixed font sizes, wrapping and several alignments through both TextLayoutEngine and TextLayout. It should assert that the piece bounds and drawn output match what the current code produces, which pins down that the baseline adjustment and splitting are unchanged.